Cards whose campaign has never been delivered or seen get wrong expiry and first-seen values. The "not set" marker of -1 is treated as a real timestamp. Cards must keep -1 when nothing is known, so they neither expire early nor lose their real first-seen time.

In CardParser, the expiry-after-delivered calculation uses globalCampaignState.firstDelivered when it isn't -1. Otherwise it falls back to campaignState.firstDelivered without checking it. When both are -1, the result is -1 plus expiryAfterDelivered, a small bogus epoch value that probably makes the card look long expired. I'll check the local firstDelivered as well, and return -1 when neither is set. That keeps the "unknown" marker intact for whatever reads the expiry.

The merge of firstSeen has the same flaw. It picks the payload's globalCampaignState.firstSeen whenever it is smaller than the saved campaignState.firstSeen, and -1 always wins that comparison. So an unset server value wipes out a real saved time. The payload value should win only when it is set and either the saved one is unset or the payload one is earlier. The firstDelivered merge just above probably needs the same look. Tests should cover all combinations of -1 and real values for both fields, including both unset giving -1.